The packet buffer class that the record serializers read from is being renamed across the codebase, and LabelRecord still uses the old name. Its four read methods take the old parameter type and call the static flag-byte reader through the old class name, so the file stops compiling once the rename lands. LabelRecord should use the new buffer type everywhere, and its behaviour should stay exactly as it is.

LabelRecord overrides four abstract readers from StateSerializer: readFrom(buffer, guard), readPlain, readBasic and readCompact. Each one takes a PacketBuffer and calls PacketBuffer.readFlagByte with its own byte argument. A flag of 255 means no stamp follows. Any other value is the stamp's first byte, so the code moves buffer.offset back by 228932457 and reads the stamp with readLong. The buffer class is now Buffer2, and its backing array appears to be named data rather than array. The sibling serializers (SessionRecord, StateRecord, PairRecord) and StateSerializer itself are probably switching their signatures to Buffer2 together. These overrides have to match, or they will no longer override anything and the build will fail.

The fix is purely mechanical. I change the parameter type in all four methods and the qualifier on each readFlagByte call. The byte arguments (-6, 2, -14, 18), the 255 check, the offset constant, the readLong arguments and the stamp multiplier all stay exactly as they are. I considered keeping a PacketBuffer alias or subclass to keep the edit smaller, but that would leave two names for one type while every other serializer moves over. A full rename is cleaner. Nothing in these readers touches the array field, so that rename does not reach this file. I still need to check the remaining parts of the file for other PacketBuffer references. A test should show that each of the four readers leaves the stamp alone when the flag byte is 255, and decodes the same stamp and final offset as before when the flag byte is any other value.